The game menu pager in GameMenuPageAdapter misbehaves once its item list changes or pages are created out of order. Calling setItems with a new list still shows the old games on pages that were already built. Pages instantiated non-sequentially can end up with the wrong slice of items, or the adapter can crash. Removing a page can also target the wrong view. After the list is replaced, every page should show the correct eight-item slice of the current data. Pages must be created and destroyed reliably in any order.

Right now instantiateItem looks up pages.getOrNull(position). If nothing is cached, it builds one Page with the slice position*8 until position*8+8 and inserts it with pages.add(position, it). That insert only works when position is at most pages.size. If the ViewPager asks for a position beyond the end first, the add throws. If an earlier page is later inserted in front, later pages shift and indices stop matching slices. destroyItem removes pages[position].view, which depends on that same fragile indexing. setItems replaces hallBeans but keeps the cached pages. The class comment says each page's slice is fixed when first built, so those pages still carry stale lists.

My fix keeps the cache positional and fills it in order. When a position is missing, I build every page from pages.size up to position, each with its own pagePosition slice, then return pages[position]. That way index and slice always agree. destroyItem should remove the obj it is handed, cast to View, rather than reading the cache. setItems should clear pages. On its own, though, notifyDataSetChanged leaves attached pages in place unless getItemPosition returns POSITION_NONE. So I override it to always return that, and the pager re-instantiates everything. I prefer this to rebuilding each page's list in place, which would need Page to expose its list. The getCount rule of at least one page stays as is.

Tests should cover these cases. Instantiating position 2 on a fresh adapter with 17 items gives three pages, and the last page holds one item. After setItems with a different list, each page shows the new slice.